The account movement screen crashes when the list of loaded accounts comes back empty. Setting the accounts indexes into the first entry to update the title and menu. The options menu and the restart path both assume a selected account exists. An empty account list is a legitimate result and should leave the screen usable, with no title/menu update and no crash. A restart should still reopen on the account the screen was launched for.

Right now `getSelectedAccount` returns null only when the adapter or its account array is null. An empty array gets through, so it indexes the array at the pager's current position and throws. The same gap appears in three other places. After `mAdapter.setAccounts(accounts)` the code calls `updateTitleAndMenu(accounts[index])` unconditionally. The options menu guards on `mAdapter.getAccounts() != null` before calling `state.adjustMenu(getSelectedAccount())`. The restart code calls `getSelectedAccount().getId()` and relies on the comment's promise that an account always exists.

I want one definition of "no selection": `getSelectedAccount` returns null when the array is null or has length zero. Callers then check that result instead of poking at the adapter. So the menu path tests `getSelectedAccount() != null`. I could add length checks at every call site instead, but that scatters the rule and the menu check would keep its own drifting version of it. The title update after loading only runs when `accounts.length > 0`. That path indexes the freshly loaded array directly, and `index` is probably 0 there when nothing matched.

The restart still needs an account id to pick the page to reopen. Without a selection I fall back to the `DATA_ACCOUNT` extra from the launching intent. That value may itself be null, and I still need to check that `getLauncherIntent` tolerates that. Tests should cover these cases: loading an empty array doesn't throw, the menu is created without calling `adjustMenu`, `getSelectedAccount` returns null for an empty adapter, and a restart with no accounts reuses the intent's account id.